The shared configuration class is hard to read because the same settings map and the same keys appear under many names. Several names also mislead. One name suggests text size when the key is the bottom bar height level. The shop-category key is named like an index. The login setting is called a URL when it holds only a path fragment. Readers cannot tell which name is the real one or what a key means. I want the redundant and misleading aliases gone and callers pointed at clear names. The settings that are read and the way pages are handled must stay the same.

AppConfig keeps a single HashMap called settings and exposes it under a growing list of other public names: VALUES, configValues, configMap, settingKeys, alarmStates and categories. They all point at the same object. The key constants follow the same pattern. TOGGLE_STYLE is reachable as KEY_TOGGLE_STYLE, KEY_ALIM_MODE, KEY_ALARM_MODE, alarmKey, alarmKeyIndex and alimStateKey. SHOP_NAME has memberKeyIndex among its aliases, and MOBILE_JOIN_USE has inviteNameKeyIndex. None of these aliases changes behaviour. They only make a reader wonder whether two names differ.

Some aliases are worse than noise because they describe the wrong thing. KEY_TEXT_SIZE equals BOTTOM_HEIGHT_LEVEL, and the javadoc of BOTTOM_HEIGHT_LEVEL says it holds the height of the bottom bar as basic, middle or high. MainActivity reads it into a variable named textSizeSetting and uses it to pick layout heights and animations. KEY_SHOW_NIGHT_PUSH equals ALIM_SETTING_USE, which controls whether the keyword alarm row is shown. It has nothing to do with night pushes. categoryIndex holds the key string "SHOP_CATEGORY" and is not an index. The static field keyLoginUrl is filled from SETTING_LOGIN_PATH. SessionManager.isLoginPage uses it with url.contains, so it is a path fragment and not a key or a URL.

I am removing the misleading and clearly unused aliases. I am not trying to collapse every alias in one pass. The remaining ones, such as VALUES, configValues, KEY_ALIM_MODE and mobileJoinKey, probably still have callers. Removing them means touching many more files, and I would rather do that separately once I have checked their usage. The two names that carry real meaning get renamed rather than dropped. The category key becomes KEY_SHOP_CATEGORY, in line with KEY_SHOP_NAME and KEY_CUSTOMER_NO next to it. The login field becomes loginPath, in line with mainPath just above it. The string values stay exactly the same, so the settings map is still read with the same keys.

Callers have to move with these changes. In MainActivity, the four toggle branches that read alarmStates.get(alarmKey) switch to settings.get(KEY_TOGGLE_STYLE), which is the same map and the same key. The three bottom-bar reads switch from KEY_TEXT_SIZE to BOTTOM_HEIGHT_LEVEL. SessionManager.isLoginPage reads AppConfig.loginPath. Its local variable already has that name, but the static field is accessed qualified, so nothing is shadowed. I still need to search the whole project for categoryIndex, settingKeys, categories, memberKeyIndex, alarmKeyIndex, inviteNameKeyIndex and KEY_SHOW_NIGHT_PUSH. Any remaining user will break the build until it is pointed at the surviving name.

These are compile-time string constants, so other classes inline their values. A stale incremental build could therefore hide a missed reference. I will do a clean build so every removed name that is still referenced fails loudly. keyLoginUrl is a plain static field and not a constant, so a missed reference to it also shows up as a compile error. The init code that assigns storeUrl, mainPath and the login path keeps its order and its source keys.

A test should confirm that after the settings are loaded, the login-path field holds the SETTING_LOGIN_PATH value. It should also confirm that isLoginPage returns true for a URL containing that path and false when the path is empty. A second check should read BOTTOM_HEIGHT_LEVEL, SHOP_CATEGORY and TOGGLE_STYLE through the surviving constants and get the values that were put into settings. That pins down that no key string changed along with the names.